Several keyframe animation classes still use vague placeholder names for parameters and locals, such as `list`, `obj`, `a`, `baseLayer`, `floatValue` and `pointF2`. These names make the code hard to read and review: in the shape animation's `getValue`, a reader cannot tell at a glance what `obj` holds. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In `ShapeKeyframeAnimation`, the constructor takes a raw `List` called `list` and passes it to `super`. In `getValue` a single `Object obj` carries the keyframe's end value on both paths. When a `valueCallback` is set, `obj` gets `keyframe.endValue` and falls back to the start `ShapeData` if it is null. The callback then receives it with the start and end frames and the progress values. With no callback and progress not equal to 1.0f, the start value comes back. At exactly 1.0f, the end value comes back, or the start value if the end is null. The name `obj` says nothing, so I'm renaming it to `endValue` and the constructor parameter to `keyframes`. The same clean-up goes into `StaticKeyframeAnimation`, where `a` becomes `staticValue` to match its doc comment. It also goes into `TransformKeyframeAnimation`, where `baseLayer` becomes `layerBuilder` to match its type, and `floatValue`/`pointF2` become `rotationAngle`/`anchor`.

I'm keeping the renames purely local and not restructuring anything. That means the odd `endValue=(ShapeData)endValue` cast branch stays, and so does the raw `List` type. Tightening those would be a separate change with its own risk. Each rename must cover every use in its scope, so that no stale reference is left and no name is shadowed. This is especially true in `getMatrixForRepeater`-style code, where `anchorPoint` is a field and `anchor` is the new local. Because behaviour is unchanged, existing tests should pass untouched. A useful pin is that `getValue` returns the start value when the end value is null at progress 1.0f. Another is that the callback receives the start shape as the end argument in that case.